The chip gamble procedures are cluttered with casts that do nothing: integer literals are written as `(int) 1`, `(int) (1)` or `(int) (3)` where a plain number means exactly the same thing. In the blaze rod chip procedure this noise appears on every item spawn, in the chip-removal call and in the payout loop bounds. It makes the payout logic harder to read and review. The wanted outcome is the same code with the needless casts gone, matching the cleanup in the other chip procedures. Payouts, chip cost and spawn behaviour must stay exactly as they are.

Right now the blaze rod chip procedure first takes one chip from a player through `func_234564_a_`, passing `(int) 1` as the count. It then rolls three integers from 1 to 10 and, depending on the result, spawns one or more `ItemEntity` drops of `Items.field_151072_bj` at the entity's position. Every spawn calls `func_174867_a((int) 1)` before `func_217376_c` adds the entity to the world. The jackpot branches wrap those spawns in loops whose bounds are written as `(int) (3)`, `(int) (4)`, `(int) (5)` and `(int) (7)`.

Each of those casts turns an int literal into an int, so none of them changes anything. They only make the lines longer and hide the numbers that matter, which are the payout counts. Since someone checking the odds has to read exactly those counts, they should stand out. The comments already talk in those terms: 4 drops from 5 upward, 5 drops for 8 and 9, and 7 for the top value with an expected share of 0.1% × 7.

I am keeping the change narrow and only dropping the casts. The code does invite a bigger refactor. The spawn block appears nearly verbatim in every branch, and the ten jackpot branches differ only in their drop count. A helper that spawns n items, or a lookup from rolled value to count, would shrink the file a lot. But that would change the control flow of a procedure whose payout table is spelled out branch by branch. It would also need its own review of the odds. I would rather keep a pure cleanup with no possible change in behaviour and leave any restructuring for a separate piece of work.

I need to confirm the behaviour is exactly the same. Every literal involved is already of type int, so the compiled code is the same. A cast to int on an int expression does not affect which overload is chosen. So `func_174867_a` and `func_234564_a_` should resolve to the same methods either way, though I will let the compiler confirm that. The loop bounds stay at 3, 3, 3, 3, 4, 4, 4, 5, 5 and 7 for their branches, and the loops still start at zero and use a strict less-than. The server-side guard `world instanceof World && !world.func_201670_d()` is untouched, as are the `title` commands and the player-only chip removal. I am not touching any comments either, so the odds notes stay as they are.

The same pattern lives in the sibling procedures: the obsidian, quartz and gold chip reworks, and probably any other chip gamble procedures too. They should get the same treatment so the set stays consistent. Some already use plain bounds; the quartz loops, for instance, are written as `index0 < 3`. The remaining casts there sit on the chip-removal count and the `func_174867_a` argument. I will sweep each of these files for `(int) 1`, `(int) (1)` and the parenthesised loop bounds, and leave alone any cast that truly narrows a double or long.

Testing comes down to proving nothing moved. The project must compile with no new warnings. A run with forced rolls should still give one drop for the pair branches and the same 3, 4, 5 or 7 drops for each triple. It should still take exactly one chip from a player, and none from a non-player entity that still rolls. If the project has any payout tests, they should pass with no edits, because the only thing meant to differ is how the source reads.